The web view screen has two problems. Every time it opens, it subscribes to download progress events on the app's event bus and never lets go of that subscription. Closed instances therefore keep receiving events and stay in memory. It also turns on remote WebView debugging in every build, release included. The wanted outcome is that the subscription ends when the screen is destroyed, and that WebView debugging is enabled only in debuggable builds.

Right now the screen subscribes to RxBus.getInstance().toObservable(DownloadProgressBean.class) through SchedulersUtils.ioMain() and passes a DownloadProgressObserver built with `this`. The returned subscription is never stored. Since the bus is a singleton, it probably holds the observer, and the observer holds the activity, so every destroyed instance leaks and keeps getting progress updates. Separately, initView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. onDestroy currently only unregisters payReceiver before calling super.

subscribe() is being handed an Observer, not lambdas, so it returns nothing I can keep. I could change DownloadProgressObserver to dispose itself, but its code still needs a look. The least invasive fix is to grab the Disposable in doOnSubscribe, add it to a CompositeDisposable field on the activity, and dispose that in onDestroy next to the unregisterReceiver call. A composite also leaves room for more bus subscriptions later. One edge case: if onDestroy ever ran before the subscription was set up, disposing an empty composite is harmless. For debugging, I gate the call on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than on a BuildConfig field, so it depends only on the manifest's debuggable flag. A test should check that after the activity is destroyed, a DownloadProgressBean posted to the bus no longer reaches its observer. It should also check that content debugging is off in a non-debuggable build.